In the product detail screens, the image index taken from a tapped detail picture's link sits in variables named `replace` or `id`, which hides what the value is: the starting position in the image viewer. The name should say what it means, and be the same across the detail activities that handle this link.

In `getWebUrl`, when the loaded URL contains the click-image marker, the code splits on "index=", parses the rest with `Integer.parseInt`, and passes the result to `productDetailPresenter.lookPicture` along with the content image list. The local is called `replace`, which reads like a substitution string or flag. It is really the index of the tapped picture. The sibling detail activities have the same pattern with `replace` or `id`. One of them stores the value under the bundle key "position", so `position` is the natural name. I am renaming the local to `position` here and in those siblings. Other detail screens with this pattern still need checking.

This is a pure rename, so behavior stays the same. The parse still throws NumberFormatException if anything other than an optional sign and digits follows "index=". I am deliberately not changing the parsing in this pass. A test only needs to confirm that tapping a detail image still opens the viewer at the same index as before.